HomeActivity does not build cleanly against the libraries it uses. The service grid and the bottom-sheet grid create their GridLayoutManager with only a span count and no Context. The models and both dialogs are started through calls with unclear names, s0, r0 and K(). The home screen should use the ordinary RecyclerView, Epoxy and fragment-manager calls. The services grid (12 spans) and the bottom-sheet grid (6 spans) should still render, and the rating and permission dialogs should still appear, so the home screen works and can be maintained.

Right now the services list builds `new GridLayoutManager(12)`, and the bottom-sheet list builds `new GridLayoutManager(6)`. Neither gets a Context. The models are then handed to the view through `s0(...)`. The rating dialog and the permission dialog are shown with `r0(K(), "")`, and it is unclear what `r0` and `K()` refer to. The intent is plain: attach a 12-span grid to `rvServices`, attach a 6-span grid to the bottom-sheet recycler if it exists, fill both through an Epoxy model builder, and show each dialog fragment with an empty tag.

I'll pass the activity as the Context to the two-argument GridLayoutManager constructor and keep the span counts at 12 and 6. I'll replace `s0` with `withModels`, passing the same `ServiceGridBuilder` and `ServiceRowsBuilder` instances. Each dialog will go through `show(getSupportFragmentManager(), "")`. In the permission path that is `homeActivity.getSupportFragmentManager()`. I won't rewrite the builders as inline lambdas. The builder classes already carry the service list and the activity, so keeping them keeps the change small.

There are knock-on changes. `ServiceGridBuilder` needs a constructor that accepts the list and a `HomeActivity`. `ShareImageToIxveLioActivity` has the same grid and `s0` pattern, so it should get the same fix. The `bottomRecyclerView != null` guard stays, so a toolsView without that child still leaves the bottom grid unset. `ServiceRowsBuilder`'s constructor still needs a look to confirm it matches. A test should check three things. `rvServices` should get a GridLayoutManager with 12 spans and the bottom grid one with 6. Both grids should receive models. The rating and permission dialogs should be added to the activity's support fragment manager with an empty tag.